The app's activities look up their views through `R.id_2` instead of the standard `R.id` class. As a result, the reservation screen, the credit-card payment screen, the booking detail screen, the promo detail screen and probably others do not compile. Screens that do build cannot find their layout views. The goal is for every view lookup to resolve against the layout ids that Android generates, so the project builds and these screens open normally. Date pickers, the adult counter, the payment details and the promo details should all appear and respond as before.

In the reservation activity, every view is fetched with `findViewById(R.id_2.something)`. This covers the check-in and check-out `RelativeLayout`s, the adult plus and minus buttons, the `personadult` counter, the four check-in and four check-out date `TextView`s, and the `personadult` read in `getCekRoom`. It is unclear what `R.id_2` is meant to be. The layout ids that aapt generates live under `R.id`, and that is probably the only place `mainrelci`, `btnadultplus`, `citgl` and the rest exist. The same pattern appears in `PembayaranCcActivity`, `DetailPemesananActivity` and `DetailPromoActivity`. It even appears on a dialog lookup, `settingsDialog.findViewById(R.id_2.btnclose)`. So this is a project-wide reference problem, not a bug local to one screen.

The fix is to point every lookup at `R.id` with the same id name. I considered defining some `id_2` holder so the calls would resolve as they are. I rejected it because it would duplicate constants that must always match the generated ones, and it would break silently whenever the layouts change. Renaming the references keeps the resource ids as the single source of truth.

The reservation activity has a second problem the other files do not. It assigns the result of `findViewById` straight to `RelativeLayout`, `Button` and `TextView` variables with no cast. The other activities already cast explicitly, as in `(TextView) findViewById(...)`. That suggests the project probably compiles against an SDK where `findViewById` returns a plain `View`, and the uncast assignments would not compile there. I'll add explicit casts to match the surrounding code rather than raise the compile SDK, which would be a much wider change. Each cast must match the real widget type in the layout. A `Button` cast on a view that is really something else would fail with a `ClassCastException` at runtime, so I still need to check the XML for each id.

For edge cases, I need to confirm that every id name used actually exists in the layouts these activities inflate. Those include `cotgl`, `cohari`, `cobln`, `cothn`, and in the other screens `bnkvacode`, `txtcarabayar` and similar. If one is missing, the build fails, or the lookup returns null and the first `setText` or `setOnClickListener` throws. Dialog lookups such as `btnclose` must resolve against the dialog's own inflated layout. I also need to search the remaining files for any `R.id_2` reference I haven't reached yet, because one leftover keeps the build broken. The app's behaviour should not change. The adult count still tops out at 10 and bottoms out at 1. Date parts are still written without the leading zero. `getCekRoom` still reads the person count from the same view.

A test should first pin that the project compiles with no `R.id_2` reference left. Beyond that, an instrumented test should open the reservation activity and check that each of these views is non-null and of the expected type. It should tap the adult plus and minus buttons and check the counter. It should also open the payment, booking detail and promo detail screens to confirm their lookups resolve without crashing.